When a page such as the day view, add, compare or settings is open over the list, a tap on a part of the page that does not handle touches itself falls through to the list's buttons underneath. An "add" tap can then start a fetch or change what is shown, even though the user only touched the open page. Taps that land on an open page should stay on that page. The test helper that waits for background work also needs to wait reliably, because a test for this would otherwise pass or fail depending on timing.

Today settle() idles the main looper and then polls Lib.BG, a ThreadPoolExecutor. It counts three passes in a row in which getActiveCount() is zero and the queue is empty, and it sleeps 5 ms whenever work is seen. The flaw is that a pool thread can take a task off the queue before it begins running it. In that moment the task is neither queued nor active, so the counts can report quiet while work is still pending. A test asserting that no network request happened could then pass for the wrong reason.

Instead of counting harder, I'll submit getMaximumPoolSize() tasks that each count down a shared CountDownLatch and then await it, and I'll wait on their futures. All of them can finish only once every thread is holding one of them at the same moment. Since the queue is served in order, every earlier task must have finished by then. Background work may post to the main looper, so I loop this until main.isIdle() is true after the round. One edge case: if the pool is smaller than its maximum but cannot grow, these latch tasks would deadlock. That probably needs a check of how Lib.BG is configured. I also make findIcon package-visible so a test can locate the add icon's parent view.

The fix itself belongs in MainActivity. Making day, add, compare and settings clickable means a touch that reaches a non-interactive part of an open page is consumed there. The test opens a day page, replaces Net.fake with a counter, and sends a real down and up touch at the centre of the add icon's parent. After settling, it should pin down that day is still visible, add is still gone, and no request was made.